The news presenter still depends on a couple of helper classes with unclear names: one does the parameter null checks and one does a case-insensitive string compare. It also reaches the Retrofit instance and the request header map through accessors that the API client and header classes no longer expose in that form. The rest of the news feature is being moved onto standard libraries and the reworked API client, so this presenter has to build and behave the same way against them. The news list, type list and banner loads must keep their current request shape and reply routing.

Each public entry point and each Retrofit callback in NewsPresenter starts by passing its non-null arguments to Intrinsics.f from the hf package. The error branch of every onResponse compares the response code to "00007" with n_2.l from the of package, passing true as the last argument, which reads as an ignore-case equals. The Retrofit service comes from ApiClient.Companion.getRetrofit(context). The header map comes from RequestHeaders.Companion.getHeaders(context), and the presenter then puts an "operation" key into it. The names hf, of and n_2 are unclear and tell a reader nothing, and the API client has moved to a differently named accessor. So the presenter is tied to the old entry points, not to anything wrong in its logic.

For the null checks, the plain fit is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name pair and does the same job. For the compare, kotlin.text.StringsKt.equals(String, String, boolean) is the standard ignore-case equals, so n_2.l(code, "00007", true) becomes StringsKt.equals(code, "00007", true). I could drop the Kotlin runtime in favour of TextUtils.equals or equalsIgnoreCase, but that touches more than I need. The new detail presenter alongside simply leaves the checks out. Here, keeping the same calls under their standard names leaves each method's behaviour exactly as it is, and the change stays mechanical.

For networking, ApiClient.Companion.getRetrofit becomes ApiClient.factory.createRetrofit, and RequestHeaders.Companion.getHeaders becomes RequestHeaders.factory.buildHeaders. The new NewsDetailPresenter already uses those two calls. I change all three loads. loadNews and loadBanners build the header map and tag it with "getNews" and "getBanner". loadNewsTypes gets only the Retrofit change, since it sends no header map and no operation name, as its doc comment says. I keep the service calls themselves as they are: getNewsTopic(map, word, lastDate, type, 1), getNewsType() and postGetNewsBanner(map).

The reply routing stays as it is. That means the forced logout on "10011" with a successful status, then the "00000" delivery paths (including the null-list cases for showNews and showBanners), then the server-error branch, then the generic error string on failure. I am not reworking those conditions here. The only thing that changes in them is which class does the "00007" compare. The model inner classes are being renamed to Result in other files, and NewsView's method signatures follow that rename. This class only passes response.body().getResult() through to those methods, so it should compile against the new signatures unchanged, though I want to confirm that once the models build.

Other things have to move with this. The hf and of imports go, and their replacements come in. Other classes that still use Intrinsics.f, n_2.l or the Companion accessors need a search, because they will break in the same way. I should also check that buildHeaders still returns a mutable HashMap, because the presenter writes into it.

A test should pin down the contract of the calls, not the helpers. loadNews must send operation "getNews" and the paging value 1. loadBanners must send "getBanner". loadNewsTypes must send no headers. Code "10011" on a successful reply must call forceLogout with the server message. Code "00000" must reach showNews, showNewsTypes or showBanners, and showNews must echo word, lastDate and type back unchanged. A transport failure must call onError with the generic string and an empty code. A null argument to loadNews should still throw at entry.